The navigation and container callback interfaces disagree on nullability. The same operation, such as displayPhoto, openHelp, openSendGift or reportUser, takes nullable arguments in one interface and non-null arguments in another. Some methods accept nullable strings, lists or models where callers always have a value. So a single host cannot serve several interfaces with one method, and implementers write defensive null checks for cases that never happen. The callback contracts for the main navigation fragment and its sibling containers should agree. Arguments should be non-null wherever a value is always present, and nullable only where absence is real.

In IMainNavigationFragment, most parameters are nullable today. callUser takes String? for sessionId, indexPhoto and calleeUsername. displayProfile takes a nullable stats list, a nullable selected citizen and a nullable fragmentName. displayPhoto makes photoType, indexFileName and photoArray all optional. viewPhoto, viewVideo, reportUser, displaySendLocationFragment, viewActivity and viewEvent follow the same pattern. Meanwhile openSendGift and openHelp in this interface are already non-null. The sibling containers are mixed. IProfileFragContainer already takes non-null reportUser and viewEvent arguments. IUpdateProfileFragContainer already requires a non-null openSendGift model and a non-null openHelp url. Their doc comments spend most of their words warning about these differences.

This matters because several of these interfaces are probably implemented by the same host activity. Kotlin will not let one override satisfy both String and String?, nor ArrayList<ProfileStatsModel?> and ArrayList<ProfileStatsModel>. The nullable side also pushes `?.` and `!!` into every implementation. The existing doc comment on openEditProfile shows the goal: matching signatures so one host method can serve two interfaces. I want that to hold across the board.

I could go the other way and widen everything to nullable. That would unify the signatures, but it would spread null handling into code that already assumes values, for example the non-null reportUser in the profile container. So I'm tightening to non-null wherever callers always have a value. The same goes for the inner element types. In IEnotesFragContainer, ArrayList<ProfileStatsModel?> becomes ArrayList<ProfileStatsModel>, so list types line up with the navigation fragment.

A few parameters stay nullable or become nullable, and I need to get those right. mediaReactionModel stays nullable in every displayPhoto, because a photo may have no reaction data. In IEventModuleFragContainer, displayVideo's mediaReactionModel becomes nullable to match. onThreadSelected's enotesFrag becomes EnotesFrag?, in both IMainNavigationFragment and IEnotesFragContainer. So a caller without the fragment instance can still hand off a thread, and implementers must cope with that. failedIndex on displayResendMessageAlert keeps its Int?. viewPhoto does the opposite of displayPhoto: mediaReactionModel becomes non-null there, along with promoLink. I need to confirm every call site truly has those values. The sendEnote default and the required eventModuleId on displayProfile don't change, and neither does that doc comment.

The other interfaces change in step. IEnotesFragContainer, IProfileFragContainer, IUpdateProfileFragContainer, IEnoteThreadAdapter and IEventModuleFragContainer all need their displayPhoto, openHelp, openSendGift, reportUser and callUser signatures aligned. The doc comments that describe the old nullability differences have to go or be reworded. The enotes container's note about checking sessionId for null no longer applies. After that, every implementing class has to drop its `?` overrides. Every caller that passed a possibly-null value must now resolve it before the call, either with an early return or a real default. I still need to look at each call site for values that really can be null, such as intent extras or JSON fields, rather than silencing them with `!!`.

Testing is mostly a compile-level matter: the host activities must compile against all the interfaces with single shared overrides. Beyond that, a test should pin down that the nullable cases still work. That means displayPhoto with a null mediaReactionModel, onThreadSelected with a null enotesFrag, and the resend alert with a null failedIndex, each without crashing. Call sites that previously forwarded nulls should be exercised so they skip or default rather than throw.